The hourly mapper reads the response through getter methods such as getStatus, getResult and getHourly, which do not match how the response models are read elsewhere. It should read the same data directly and behave exactly as before, so hourly forecasts still map correctly.

CurrentWeatherMapper takes an HourlyResponse. When its status is "ok", it pulls the HourlyItem out of the result and reads the status of its HourlyForecast, or uses null if the item or the forecast is missing. If the checks fail, it throws a RuntimeException. Otherwise it throws an NPE for a null result, which cannot actually happen, and returns the item's hourly value. Every one of these reads goes through a getter. I want each read to use the public field directly: status, result, hourly and the forecast's status.

The hourly field probably has a generic or loose declared type. That means I need an explicit cast to HourlyForecast where it is assigned to the typed local. The final return goes out as an Object, so it needs no cast. I could add getters back to the models instead, but DailyForecastMapper is moving to field access in the same way, and the two mappers should stay parallel. The null paths must not change: a null item or a null forecast still gives a null status. A test should check two things. An "ok" response with a valid forecast must return the same hourly object as before. A non-"ok" response must still throw.